The card view is configured through Java-style setter calls such as setCardColor and setShowNameSwitcher, which reads awkwardly from Kotlin callers. Card configuration should use plain property assignment instead, with each card still showing exactly the same name, color, expiry and toggles as it does now.

In CardPagerAdapter's bind code, the name-on-card view is set up inside an apply block through setter calls. The card owner name is applied only when it is non-null. The color comes from availableColors at the position. A present validUntil is set directly, and otherwise the standard expiration date is switched on. The name-switcher and valid-until flags are passed through as well. I want these to become property assignments. The catch is that inside apply, the names cardOwnerName, showNameSwitcher and showValidUntilText would resolve to the view's own properties. So the adapter's fields need explicit this@CardPagerAdapter qualifiers, or the view would just be handed its own values. The elvis fallback also has to become an assignment, which I wrap in run, since an assignment is not an expression.

Other callers such as CardBinder move to assignment too, and the card view itself probably needs the matching properties. A test should check that a null name leaves the existing name alone, that a null validUntil turns on the standard date, and that the adapter's flags reach the view.